Picking a line from the route spinner logs its analytics event through a tracker field whose name, tracker2, is unclear and looks like a leftover duplicate. The listener's second parameter is also named vaguely. The fragment should expose a single, clearly named tracker, and the listener should use it, so the code reads plainly.

In RouteSpinnerListener.a, the listener looks up the selected line code from the chosen index and stores both. It clears the route overlays and drops all pending handler messages. When the code maps to a line, it draws the routes, sends a "ui_action"/"lineas_click" event through fragment.tracker2, and hides the instructions view. I am renaming that field on the fragment to tracker, so this call site has to move to the new name. Every other reference to tracker2 in the fragment, and anywhere else it is read, probably needs the same update or the build breaks. I still need to check those usages.

I am also renaming the second parameter from value to id. The body never reads it, so that rename changes only the name. The event arguments and the order of operations stay the same. The check that matters is that a spinner selection still sends the same tracking event through the single renamed tracker.